Leaving the limit-time game screen does not clean up after itself. The teardown routine is meant to free the large background, house, score, selection and cat-HP bitmaps, but in practice they stay in memory. The game's timer and sound players also keep living after the screen is gone. Repeated play sessions therefore build up memory and stray timer and audio activity. Separately, the first of the three waiting cats shown at the start is not picked randomly like the other two. Teardown should truly release everything this screen holds, and all three starting cats should vary.

The `destory()` method in LimitModeStage guards each recycle with `bitmap != null && bitmap.isRecycled()`. That condition is backwards. A live bitmap is skipped, and `recycle()` runs only on one that is already recycled, so nothing is ever freed. The `Cat_hp_bg` check also uses a single `&`, which does not short-circuit. When that field is null, `isRecycled()` is still called and throws. I'll negate every `isRecycled()` test and change the `&` to `&&`. Then each bitmap that is non-null and still alive gets recycled and nulled, and fields that are already null or recycled are skipped.

The method also leaves `timer`, `player` and `xiaoChuPlayer` running. I'll cancel the timer first, so no scheduled task touches the bitmaps while they are being freed, and then release both players. These calls assume the fields are always set up by the time `destory()` runs. I haven't confirmed that, so it still needs a look, along with whether `destory()` can be called twice. Releasing a MediaPlayer twice is probably harmless, but the ordering deserves checking.

In the setup loop, each waiting cat seeds `Random` with `System.currentTimeMillis() * i`. For `i == 0` the seed is always 0, so the first cat's type is the same every game. Using `i + 1` keeps the seeds distinct per slot and never zero. A single shared Random would be cleaner, but I'm staying with the existing pattern to keep the change small. GameStage has the same seeding bug and the same inverted teardown checks, so it needs the matching fix, including releasing its extra `xuanZhuanPlayer`.

A test should check that after `destory()` every bitmap field is null, and that a null `Cat_hp_bg` no longer throws. It should also check that the timer has stopped firing and that the first waiting cat's type varies across setups.